CardsProxyManager no longer builds against the current device-manager and scan-policy APIs. The package-restriction call now needs an explicit restricted state, and the scanner list is reached differently from Kotlin. The card pre-refresh should lift the restriction on force-update packages, and card resume should keep triggering the OPSynergy rescan and AirPods listener registration exactly as before.

During the pre-refresh, the code filters the packages down to those in supportForceUpdatePackages and calls devicesManagerUsecase.setPackageRestricted with only the package name. The setter probably takes a boolean state now. The surrounding comment is about packages being restricted before a forced update, so the intent here is to clear the restriction. I'll pass false, but I still need to confirm that false means "not restricted" in the use case's signature. Passing true would silently do the opposite.

In resumeCards, ScanPolicyFactory.getScanners() is used twice: once for the OPSynergyScannerImpl rescan and once for the cached BlueToothScannerImpl lookup. The factory probably exposes its scanners as a Kotlin property now, so I'll read ScanPolicyFactory.scanners instead of keeping the Java-style getter. The conditions around showPosition and visibleCount stay as they are. So does the caching rule: the bluetooth scanner is looked up only while null, and the lookup is retried on the next resume. A test should check that only the filtered force-update packages get the false state. It should also check that the bluetooth lookup happens at most once after it succeeds.